Several endpoints in the edit-amendments API service declare non-null String parameters where the data callers hold is optional. The motor sum insured policy and asset ids, the excess asset type, and the origin and effective date on the driver excess and correspondence calls all fall into this group. The repositories feeding these calls now carry nullable values, so the code no longer lines up across layers. Callers are pushed into force-unwrapping or inventing placeholder strings. The service should accept these values as optional, so a missing query value is simply left out of the request instead of breaking the build or the call.

Right now the `EditAmendmentsApiService` interface types every path, query and header argument as plain `String`. That covers `getEditMotorSumInsured` and `putEditMotorSumInsured`, which take `policyId` and `assetId`, and the excess get and put calls and the driver excess save, which take `assetType`. It also covers `getDriverExcess` and the two correspondence calls, which take `origin` and `effectiveDate`. The layers above have moved on. `ExcessAmendmentsRepository` now takes `assetType: String?`, and its `getDriverExcess` takes `origin: String?` and `effectiveDate: String?`. `EditMotorSumInsuredRepositoryImpl` takes nullable `policyId` and `assetId`. Those values can't reach the service methods without a `!!` or a made-up default, so the service signatures have to follow.

I'm widening only the parameters that the surrounding code actually treats as optional. The change isn't blanket. `policyId` and `assetId` stay non-null on the excess and driver excess endpoints, because the excess repository still declares them as `String`. `amendmentId` and the `X_IAG_AUTH_SESSION` token stay non-null everywhere. The renewals service follows the same pattern for its policy id, effective date, customer, origin and change id, so this interface matches that direction.

The other option is to keep the service strict and resolve nulls in the repositories. That would mean an early failure, or a fallback value like an empty string. An empty string is worse than nothing for the query parameters. `origin=` or `assetType=` would still be sent and might be read by the backend as a real value. If the parameter is typed nullable, Retrofit can drop a null `@Query` from the URL entirely, which is the behaviour I want for optional filters like `origin`, `effectiveDate` and `assetType`.

Path parameters are the awkward edge case. For the motor sum insured endpoints, `policyId` and `assetId` are `@Path` values inside `policy/v3/policies/{policyId}/assets/{assetId}/...`. Retrofit probably rejects a null path value with an exception when it builds the request, rather than producing a URL. So making them nullable only moves the failure from compile time to the call. I need to check that `EditMotorSumInsuredRepositoryImpl` wraps the service call in its try/catch. If it does, a null id comes back as a `TaskResult.Failure` rather than crashing the coroutine. That repository already maps errors through `getApiException`, so it most likely does.

Other code has to move with this. The `EditMotorSumInsuredRepository` interface needs the same nullable id types as its implementation. The excess repository implementation has to pass `assetType`, `origin` and `effectiveDate` through unchanged. The correspondence repository, or whatever calls `getCorrespondenceAmendment` and `putCorrespondenceAmendment`, has to accept nullable origin and effective date too. That lines up with the document delivery view model now taking `effectiveDate: String?` and `originFromActionParameter: String?`. Any existing `!!` or `orEmpty()` at those call sites should come out, and fakes or mocks of the service in tests will need their signatures updated to compile.

For tests, I want a MockWebServer-style check for `getDriverExcess` and the correspondence calls. With `origin` and `effectiveDate` null, the recorded request URL should contain neither query key. With values present, both should appear. The same check applies to `assetType` on the excess get and put. For the motor sum insured repository, a test should confirm that a null `policyId` or `assetId` produces a failure result and not an uncaught exception. A non-null pair should still hit the expected path with the change number and the session header.